This is a small code-quality cleanup in OrganCategoryWizardProcess. One local variable in the consistency-rule code is misspelled "oganCat" where "organCat" is meant. Elsewhere, getListCaseObjectReferenceType stores a value in a local variable only to return it on the next line. Both make the code harder to read and get flagged by static analysis. The same return-a-temporary pattern appears in other classes. Fix these so the code reads cleanly. Behaviour must not change.

In the consistency-rule section, the local ComposedExpression for the organ category is called oganCat. It is set to null first. Later it is filled from the first element of the posPlausi input-argument iterator and passed to createUIPlausi along with predProced and caseRiskType. The name is just a typo next to organCat-style naming such as isOrganCatRelevantPOS. I will rename it to organCat in its declaration, assignment and call site. It is a method-local variable, so nothing outside the method depends on it. I should still search the method for any other use before renaming, so the compiler does not surprise me.

getListCaseObjectReferenceType casts the result of manager.selectRelatedObject into casObRefTyp and returns that variable at once. The temporary adds nothing, so I will return the cast expression directly. The cast, the relation PRC.LISTTY_HAS_BASETY and the PartnerFrom.singleton() argument stay exactly as they are. A null result or a ClassCastException behaves the same as before. The same inline-the-return pattern exists in DBEntryProc.createDefaultValue and CompensationEditCtrl.getResultForUpdate, so I will apply it there too for consistency. Other such spots probably exist elsewhere and are worth a quick search. None of this changes semantics, so no new test is really needed. Existing wizard tests that cover the posPlausi path and the list-type lookup should pass unchanged, and a clean compile is the main check.